The two counters that track progress through the menu's secret key sequences are called cheatStepA and cheatStepB. Nothing in those names says which sequence each one follows or what it does. One sequence unlocks all stages by raising maxStage and maxSubStage. The other sets cheatActive, which probably gives extra lives. Anyone reading or changing the key handler has to trace every branch to tell them apart, and that makes mix-ups easy. Please give the counters names that say what each sequence does. Gameplay, key handling and both sequences must stay exactly as they are.

Right now GameCanvas keeps two static bytes, cheatStepA and cheatStepB, and sets both to zero in the constructor. In the key handler, the star key moves either counter from 0 to 1. Keys 2, 3 and 4, and the key that sets rightHeld and downHeld, each move a counter forward only while state is MENU and the counter is at the expected step. The pound key checks both counters. If cheatStepB is below 4 it goes back to 0; otherwise cheatActive becomes true. If cheatStepA is below 4 it goes back to 0; otherwise maxStage is set to 5 and maxSubStage to 4. So A is the stage-unlock sequence and B is the one that turns on cheatActive. The letters hide this, and you only find out by reading the pound branch.

The fix is a plain rename. cheatStepA becomes unlockCodeStep and cheatStepB becomes livesCodeStep. I take "lives" from what cheatActive probably controls, and I still need to check where cheatActive is read to confirm that. I thought about merging both counters into one state machine, or adding named constants for each step. Either one would change the structure and could shift how the two sequences interact, since they share the star and pound keys and both use keys 2 and 3 at different steps. A rename keeps every comparison, every increment and the order of the checks the same, so behaviour cannot change. I'm leaving cheatActive alone. Its name is vague but reasonable, and renaming it would spread the edit further.

Every reference has to change together: the declaration, the constructor, the star and pound branches, and the handlers for keys 2, 3 and 4 and the right-down key. Key 2 and key 3 each advance both counters but at opposite steps: key 2 advances unlockCodeStep at step 2 and livesCodeStep at step 3, and key 3 does the reverse. I have to keep each check attached to the right counter, because a swap here would break a sequence quietly. The fields are public static, so I'll search the project for any use of the old names in other classes before renaming.

Behaviour should stay identical, so a test should enter each full sequence from the menu and check the result. One sequence should set maxStage to 5 and maxSubStage to 4. The other should set cheatActive and leave the stage limits untouched. Pressing pound partway through should reset the unfinished counter to zero. Keys pressed outside MENU should not advance either counter.